The shared API response listener in the master activity package has an unclear, synthetic-looking class name that says nothing about its job. It handles responses for the order edit product list, the sales return OTP and the PUC profile update. It should carry a descriptive name, and every caller should still compile and behave the same.

Today DialogSubmitClickListener sends the sales return OTP request and passes a new MasterUserAdd_Activity$$ExternalSyntheticLambda3(activity, 5) as the response listener. That class is a shared WebService.APIResponseListener. Its classId chooses the branch: 4 is the order edit product list, 5 is the sales return OTP, and any other value is the PUC profile update. The name is unclear and reads like an anonymous lambda. Readers cannot tell it is a real, deliberately shared listener. I am renaming it to EditScreenResponseListener and keeping the (target, classId) constructor and fields exactly as they are. Splitting it into one listener per screen is a bigger change than a naming fix needs.

Every reference has to move with it. In this file that means the import and the single construction site. The id stays 5. Elsewhere it means TransactionClickDispatcher (id 6), ActivityCallbackHandler (id 4) and the comment there that names the old class. I should also search the project for any other remaining uses. A check should confirm that each call site passes the same target and classId as before, so that each response still reaches the same branch.